The translate screen no longer builds. The shared helpers for toasts, ads, network checks, keyboard hiding and view visibility now work as extensions on the context or view, and the History and Entry models, the history and analytics adapters, the micro dialog and the offline translator have renamed parameters. The activity still uses the old forms. Bring it in line so it compiles and behaves as before. Separately, tapping the speaker on the translated result animates the source speaker icon instead of its own. That should be fixed in the same pass.

Today the activity calls the shared helpers by passing itself as the first argument: toast(this, …), showIntervalAds(this), requestNewInterstitial(this), loadBanner(this, adView), isNetWork(this) and hideKeyboard(view). Those helpers have become receiver extensions, as the camera screen and the Korean–English fragment are also being moved to, so every one of these calls turns into the receiver form. Inside activity scope that means toast(msg), showIntervalAds(), isNetWork() and binding.edtInputText.hideKeyboard(). Inside the offline-translate branch the receiver has to be this@TranslateActivity, because that code sits in a nested lambda. Nothing about when ads fire changes. The checks on preferencesHelper.isPremium and isRemoveAds stay exactly as they are.

The data models were renamed as well. History now uses idWord, romaja, date, typeSave and typeWord, where the translate screen used id, romaji, timeStamp, typeWord and type. The search view model's history insert is being moved to the same names. I have to keep the values where they were. The string "TRANS" moves from typeWord to typeSave, and "w" moves from type to typeWord, so a translate entry is still recorded as a translated word. Entry's romaji and catID become romaja and idCategory. The romaja coming into the notebook path is nullable, so I pass romaja ?: "" to baseStartNoteBook instead of letting a null through.

The callback-taking components changed their named parameters. HistoryAdapter now takes onToNoteBook, onCallback and onDeleteNoteBook. TranslateAnalyticsAdapter now takes itemClickCallback, onCallbackSpeak and onCallbackToNoteBook. MicroBTSDialog.newInstance now takes callbackWord, and that callback can hand back a null string, so getTranslate gets it ?: "". OfflineTranslateHelper exposes onInitSuccess as an assignable property instead of a setter method. I still need to check each mapping against the adapters themselves. In the history adapter especially, onToNoteBook and onDeleteNoteBook go to the lambdas that used to be onClickWord and onUpNotebook, and those names do not obviously match what the lambdas do.

For the download prompt, showLoadingDialog no longer takes a trailing lambda that re-runs showDownloadLanguage. I hand it a small callback object built from the activity. The model downloads while the dialog shows, and the dialog closes when the download ends. The banner re-check then comes through onInitSuccess, which already calls showDownloadLanguage. That callback object, and probably other helpers moved out of the activity, need to reach viewModel, resultSave and oldAnalytic. So I drop private from those three instead of threading values through constructors. It widens the surface a little, but it matches how the rest of the project is moving logic into separate classes.

The real bug is in onClick. Both iv_speak_src and iv_speak_dst pass binding.imgSpeakSrc as the view to animate. So speaking the translation makes the source icon pulse while the destination icon stays still. The destination case should pass binding.idLayoutTrans.imgSpeakDst.

To test this, I would check that tapping the destination speaker animates only imgSpeakDst. I would also check that a saved translate history row carries typeSave "TRANS" and typeWord "w" with the current from/to language positions. A micro result of null should translate an empty string without crashing. A notebook save with a null romaja should pass an empty string. Finally, after a download completes, the download banner should hide once onInitSuccess fires.